Situation formulas name an attribute in the form #'table.column', for example VALUE(#'NT_Logical_Disk.NAME'). The syntax check of the expression evaluator lacks a test showing that such a predicate parses and that a malformed one is refused. A broken predicate could then be saved as if it were valid.

VParseEvaluator has a syntax-check mode, turned on with setSyntaxCheck(true), that validates an expression without evaluating it. The existing tests cover simple expressions and check-only validation. They do not use the #'table.column' attribute form that the situation editor writes into formula cells. The situation editor's seeded formulas, such as the one on NT_Disk_Low, depend on that form, so I want the parser pinned against it. I build the evaluator with null arguments, since checking should need no data.

The test has two halves. The first parses a well-formed predicate, VALUE(#'NT_Logical_Disk.NAME') == 'C:', and expects no exception. The second parses the same left side followed by == (( 9. Its parentheses are never closed, so input runs out early. The test expects a ParserErrorException and asserts that its lexType is VPLexClass.m_lexEnd. That pins both that the error is raised and where it is raised, not merely that something failed. If nothing is thrown, the test calls fail.